The room move and swap screen, like several other screens, sets view-model state by calling explicit setter methods such as setSelectedFloorForSwapping and setTargetRoomForSwapping. The view models these screens use are moving to Kotlin properties, and those setter calls no longer fit and probably no longer compile against them. I want the move/swap spinner handlers to store the chosen source floor, source room, target floor and target room exactly as they do today, with plain property assignment. Nothing the user sees should change. This keeps the module building and consistent with the rest of the migration.

In onItemSelected, each spinner branch reads the list entry at the selected position from the view model, converts it with toString(), and passes it to a setter method. There are four such calls: setSelectedFloorForSwapping, setSelectedRoomForSwapping, setTargetFloorForSwapping and setTargetRoomForSwapping. Right after storing the room, the source-room branch reads selectedRoomForSwapping back as a property to fill tenantRoomName. That mix suggests the view model now exposes these values as Kotlin properties. Once it is a Kotlin class, its property setters cannot be called by their setX names from Kotlin, so the explicit calls probably break the build.

The fix is to assign each value to its property with the same right-hand expression. I'm not adding wrapper setter functions back to the view model. That would keep two ways of writing the same state, and the other screens in this migration, such as the app version, the attendance floor and date, and the attendance header flag, are all moving to property syntax, so this screen should match them.

Behaviour should stay the same. With `roomMoveSwapViewModel?.x = expr`, the right-hand side is skipped when the view model is null, just as the argument was skipped with `?.setX(expr)`. The toString() on a nullable get still produces the text "null" if a list is null. That is existing behaviour and is not touched here. The position > 0 guards stay as they are, as does the rule that the prompt sits at index 0 in both the list and the spinner.

Other callers of these setters elsewhere in the project still need a look, along with any Java code that relies on the setX names. The related model changes are happening in other files, including the `else -> {}` branch added to a `when` on the attendance response. A test should select a real position in each of the four spinners and check that the matching property holds that list entry's string. It should also check that tenantRoomName gets the selected room and that selecting position 0 leaves the properties unchanged.